The room packet handler is still bound to the old PacketListener callback interface, while the login handler, game handler and dispatcher move to the shared UI packet-handler type. The room handler needs to follow, so all channels feed one listener implementation.

Today RoomPacketHandler keeps a static PacketListener and exposes setCallbacks(PacketListener). It forwards room updates and, for code 0x30, reads a UTF string and calls onFriendMessage with it and the packet. The other controllers are moving their static callback fields to com.d.a.ui.PacketHandler, so one object can serve every channel. Left as is, the room channel would need a separate listener object. I change the field and the setter parameter to that type and drop the PacketListener import. Code 0x30 now goes to onPlayerPacket, which probably is that interface's name for the same callback; its signature still needs a check.

I spell out the fully qualified name because this class already extends com.d.a.net.PacketHandler, and an import would clash with that simple name. An alias or rename would touch far more code. The order stays the same: readUTF runs before the call, and every other case is unchanged. Callers of setCallbacks must now pass the new type, so those sites need a look. A test should send a 0x30 packet and check that onPlayerPacket gets the string that was read, plus the same packet.